The in-app web page screen has several rough edges. Any page that asks for location gets it without the user being asked. A link we fail to parse as a goods page just does nothing. A goods lookup with no origin id leaves the screen with no feedback. Pressing back while a video is fullscreen can do more than leave fullscreen. Mixed-content handling is set by a bare number. We want the user asked before location is shared, bad links to load normally, failed lookups reported, back to only exit fullscreen, and the mixed-content choice stated clearly.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away and then also calls the super implementation. So every origin gets location without the user seeing anything, and the callback may be answered twice. I want an `AlertDialog` built on `BaseWebViewActivity1.this` that names the origin. OK invokes with true, cancel invokes with false, and `retain` stays false so the choice is not remembered. I make the dialog non-cancelable so the callback always gets exactly one answer. I drop the super call for the same reason. `origin` and `callback` must become final for the anonymous listeners.

The mixed content setting passes the literal 0, which in the platform numbering means always allow. I am replacing it with `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is a different value, so this changes behaviour as well as readability. The `webSetting` object here is probably not the platform class, since it has `setPluginsEnabled` and the callbacks use `GeolocationPermissionsCallback`. I still need to check that its integer values match the platform constants before I rely on the fully qualified name.

In the URL override branch that pulls the goods id out of a ".html" URL, the catch block is empty and the method then returns true. A URL that fails substring parsing gets consumed and nothing loads. Returning false from the catch lets the WebView load the page itself. In the goods lookup callback, an empty `origin_id` makes the code return silently. Whatever loading state the UI is in probably never clears. I will send a `Message` with `what = -1` to `mHandler` before returning. I still need to confirm that `mHandler` handles -1 as a failure, and add that case if it does not.

In the key handler, when `customView` is not null we call `hideCustomView(webView)`, but the method keeps going. It probably reaches the default handling, which can close the activity on back. Returning true right after hiding the view means one press only leaves fullscreen. Tests should check these things. The location prompt should invoke the callback exactly once, with true or false to match the button. A goods URL that fails parsing should return false. An empty `origin_id` should post the -1 message. Back during fullscreen video should return true and leave the activity open.